Sharing a sound post from its comment detail screen does not produce a proper sound share. The detail screen hands the share screen the wrong kind of content and the wrong fields, so the reposted entry does not come out as a sound post that points at the same chapter and book. From the feed, a shared sound keeps its book; from the detail it should behave the same way. The result should be a new "sound" post carrying the original chapter id, book id, title, image, description and audio URL. A test should guard this path.

In CommentDetailsActivity.fenxiangBody, the "sound" case opens ShareChildCircle with fromIndex 5. It puts the chapter id under "books_voice_id" and the image, title and description under "books_img", "books_title" and "books_desc". The comment beside it calls 5 the code for sound, but the same comment also lists 2 for institution, 3 for task and 4 for goods. So 5 probably falls outside what ShareChildCircle treats as a sound share, and the keys look like they belong to a book card rather than a chapter. The real book id never reaches the share screen, and the chapter URL is not passed either. I still need to look at how ShareChildCircle reads each fromIndex before I rely on this reading.

The fix belongs in the detail screen, not in ShareChildCircle. The share screen should keep one contract for sound shares, and the feed path already works with it. So the "sound" case sends fromIndex 1 with books_voice_chapter_id, chapter_img, chapter_url, chapter_title and chapter_desc. It sends books_voice_id from getBooks_voice_id(), no longer from the chapter id. The fromIndex comment gets corrected to say 1 is sound. While I'm here, the guard comments in fenxiangBody and in the CircleFragment click handlers are misleading. They say an empty class or institution id blocks the action, but the code compares those against "-1", the value for never stored. Only the child id is compared against "". I'll reword those comments to match the conditions and leave the conditions themselves alone.

For the test in CircleShareTest, I insert a sound post whose chapter id (101) and book id (12) differ. That catches the old mix-up, where the chapter id was sent as the book id. The detail screen is reached through the "view all" control, tv_quanbu, which only shows from four comments on. So the test seeds four post_comments rows for that circle. The test signs in, opens the circle, clicks tv_quanbu and expects CommentDetailsActivity. It clicks iv_circleshare, expects ShareChildCircle, enters "一起听" and submits. Then it waits for the "分享成功" toast. I reset ShadowToast before submitting so an earlier toast can't satisfy the wait.

The assertions check the stored post found by its content. It must have circle_type "sound", books_voice_chapter_id "101" and books_voice_id "12". Those three fields pin down the wrong kind, the wrong key and the swapped id. Inserting the post needs JsonParser, and the comment rows need Store.row, so both imports come in. The class comment gets a mention of the sound-from-detail case.